In the offline video player, watch-progress tracking stops for good once the activity goes to the background. After the user comes back, for example after switching apps or turning off the screen, no more progress is recorded. Tracking should resume when the screen is visible again and stay paused while it is hidden.

Right now scheduleProgressTick posts a PositionTicker through a fresh Handler, one second out, and only while neither finished nor stopped is true. onStop sets stopped to true, and its comment says nothing in the class ever clears it. So after the first onStop the tick chain dies and never restarts. A tick already posted through that throwaway Handler still fires once after onStop, but it probably just sees stopped and ends the chain.

My plan is to keep one Handler as a field, so the posted ticks can be cancelled. onStop will set stopped and also call removeCallbacksAndMessages(null) on that Handler. onStart will clear stopped and call scheduleProgressTick, but only if stopped was set. That guard matters because the first onStart comes after onCreate, and rescheduling unconditionally there could start a second chain if onCreate already starts one. That needs a check. Removing pending ticks in onStop also prevents a quick stop-and-start from leaving two chains running. A finished video still won't resume, because scheduleProgressTick checks finished. A test should show that ticks stop after onStop, that exactly one chain resumes after onStart, and that nothing resumes once finished.